The debug screen's view model holds all of its state in untyped flow objects that come from a small helper layer. It writes to them through an internal update call with a null "expected" value, and it seeds its shared context from a separate helper. Because the flows are untyped, the Compose debug pages observe plain objects instead of integers, strings, page types and booleans. The view model should use the standard public kotlinx coroutines state-flow types, each with its real element type. Every field and its read-only view must keep behaving as it does now.

Right now every field in DebugViewModel is a raw StateFlowImpl paired with a raw ReadOnlyStateFlow. The pairs cover hintCount, the other six tool and coin counters, pageType, localTime, networkTime, mutableVipState and sharedState. The mutable flows are built with StateFlows.create, and the read-only views come from FlowKt.asStateFlow. Writes go through updateState(null, value). A comment in refreshToolCounts explains that the null expected value turns this into an unconditional set. sharedState is seeded with AppContext.get(). The clock runnable, setPageType and refreshToolCounts all use the same updateState pattern.

The problem has two parts. StateFlowImpl and its updateState method are implementation details of the coroutines library, not its public surface. Relying on them ties this class to internals that can change, and it needs the wrapper helpers in the com.gardebex.free_diy.view package just to build them. Because the fields are raw, the element type is also lost. A Kotlin composable collecting pageTypeFlow or hintCountView gets an untyped value and has to cast. That cast is the kind of mismatch I want the compiler to catch.

My plan is to declare each field as MutableStateFlow<T> and each view as StateFlow<T>, with T set to Integer, String, PageType, Boolean or Context. I'll build them with StateFlowKt.MutableStateFlow and keep FlowKt.asStateFlow for the read-only views, so observers still cannot write. Every write becomes setValue. I'm choosing setValue over compareAndSet or an update loop because the existing code already performs an unconditional set, and setValue keeps that meaning exactly. A compare-and-set would add semantics nobody asked for. Once the writes are plain sets, the comment about the null expected value no longer applies and should go. For the shared context I'll use MyApp.getContext(), which the clock runnable already uses for NetworkTimeManager. That lets me drop the AppContext helper and import android.content.Context for the type.

On edge cases, setting a value equal to the current one does not emit a new value to collectors. updateState probably already behaves this way, so observers should see no difference. The getters in DataBaseManager and UploadToolData return boxed Integer, and Java will let a null through into a MutableStateFlow<Integer>. If any of those getters can return null, a Kotlin collector expecting a non-null Int could fail. That was already true with the raw types, but the new types make the assumption visible, so the getters still need a look. Keeping the one shared boxed zero for the six counters stays harmless because Integer is immutable. The vip flag is still seeded from the static debugMode at construction time, and later changes to the flag are not tracked.

Other pieces need to move at the same time. The Compose debug pages that read these flows should now get typed values, so any casts there can probably be removed. In the same batch of UI edits, the BtnItem call sites in the debug pages now pass text to match its parameter. Any other BtnItem callers, and any other users of the old helper package, still need checking so the build holds together.

A test should pin down the following. setPageType changes pageTypeFlow to the given PageType. refreshToolCounts copies each tool count, the coin total and the invited count from DataBaseManager into the matching view. vipState starts equal to debugMode. Each view reflects writes made to its mutable flow. sharedStateView holds the application context.